For an unpaid user, Appearance → Channels sorting marks playlist order, yet choosing "By name" there still re-sorts the TV guide alphabetically, and group summaries report "By name". The guide and the summaries should follow what the screen marks, so they agree.

Today, when a group has no sorting of its own, `ChannelRepository.sortingOf` falls back to `AppSettings.channelsSorting`, and `getDefaultSortingSummary` reads the same setting. Neither looks at whether the user is premium, while the Channels sorting screen marks playlist order (0) for an unpaid user. That mismatch is the bug. I will keep storing the chosen value rather than refusing to save it, because the existing test checks that "By name" is stored. I will put a single `defaultChannelsSorting()` helper next to `isPremiumUser()` and have both the repository fallback and the summary call it, so the two can't drift apart again. A group's own sorting still wins when it is set.

The LiveData `onActive` that compares `AppSettings.channelsSorting` probably only serves as a change trigger, but it needs a look. The Appearance test should still assert the value is stored. For an unpaid user it should then expect the guide in playlist order: News One, News Two, Sport One, Sport Two, then Kids One. The Javadoc should say that the screen marks playlist order for an unpaid user.